Several Robolectric tests open the Find screen by repeating the same steps: build and set up MainActivity, then look up the fragment in fragment_container and cast it to FindFragment. Tests should instead share one way to reach the Find screen the app shows at launch, so the steps stay consistent and future changes happen in a single place.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and pulls the FindFragment out of R.id.fragment_container. FindFragmentTest does the same in two places: in its lazy activity/fragment pair, and again in the cache test, which starts a second activity to check that a saved feed is read back. Each copy carries its own imports of MainActivity, FindFragment and Robolectric. If the launcher's layout or its first fragment ever changes, every copy has to be found and fixed.

The shared test helper file already holds helpers such as waitUntil, RecyclerView.tap and started(), so I'll add a launchFind() function there that returns the FindFragment. It gives back only the fragment, not the activity. That is enough because the callers go through the fragment, although FindFragmentTest's lazy activity property goes away and needs a check for any other uses. Each call builds a new activity, which the cache test relies on. The cast stays strict, so a wrong fragment fails loudly. After the move, the unused imports come out of both test files. The existing tests, which exercise launchFind, serve as the check that behaviour is unchanged.